PatchUtils exposes most of its helpers under two or three names. The sample-duration value alone goes by getScaleFactor, getEpochScale, getSessionTimeUnit and sampleDuration, and its javadoc wrongly calls it a maximum sample value. This makes the code hard to read and search. Each helper should have one name and accurate documentation, and every caller should use that name, with no change in behaviour.

Right now PatchUtils has a block of one-line forwarding methods. getSamplingFrequency and getSampleRate both forward to getSampleFrequency. getEpochScale, getSessionTimeUnit and sampleDuration all return getScaleFactor. alignTimestamp and toPatchTime forward to alignToEvenSecondMillis. The SSID and password helpers and getMinRequiredCount have aliases too. The javadoc on getScaleFactor says it is a maximum sample value, but the body returns 4.096 or 8.192 depending on channelFrequency. The callers use this as milliseconds per sample: WebcardioService divides the epoch distance by it to get correctionFactor, and DBManager multiplies it by a start offset. So the doc is wrong, and the mix of names hides that all these callers mean the same quantity.

I'm keeping one name per concept: getSampleFrequency, sampleDuration, toPatchTime, getMinRequiredCount, appendApSuffix and getApPassword. I chose whichever names read best at the call sites. I'm deleting the alias block, not keeping it deprecated, because otherwise the confusion stays. In this file that means switching samplingFrequency to getSampleFrequency and correctionFactor to sampleDuration. The other callers, such as ECGPlottingView, DBManager, the presenters and DialogHelper, need the same treatment. The project must compile with no remaining references to the removed aliases. Behaviour must not change: a test should pin down that sampleDuration returns 4.096 for frequency code 12 and 8.192 for any other code, and that correctionFactor is still 0 on the first broadcast.